The list adapters for UPMs, boletas and the resumen each carry their own near-identical copy of the same row-inflation, view-holder, empty-row and click-handling code. Only the empty-list message and the way each row's value and description are filled actually differ. Any fix to the shared behaviour has to be made several times. The lists should share that behaviour while keeping their own message and row content.

MainAdapter already does all the common work for the UPM list. getView inflates the row or reuses it through ViewHolder. When dataView has entries it sets txtValor from "codigo" and txtDescripcion from "nombre", derives txtEstado from the first letter of "apiestado", and attaches the click and long-click listeners. When the list is empty it shows "No existen UPMs." in a single row. BoletaAdapter and ResumenAdapter duplicate all of this. The only differences are the keys they read (id_boleta/descripcion, or the section and question logic in the resumen) and their empty message.

I will make the other adapters extend MainAdapter, and I will open up only the two points that vary. A protected vacio field holds the empty text, and subclasses set it in their constructor after super. A protected mostrar(holder, vi, objView) fills value and description. It receives the view so the resumen can change the background colour of its section rows. Overriding all of getView would just bring the copies back. The default mostrar and vacio must keep the UPM list exactly as it is now. A test should check three things: the empty-row text for each adapter, the codigo/nombre text in UPM rows, and the id_boleta/descripcion text in boleta rows. The listeners are private inner classes in MainAdapter, so I still need to look at whether a subclass needs different click behaviour.